The certificate extension classes and timestamp handling are written against the older BouncyCastle ASN.1 API. They call getDEREncoded and use the DER* wrapper types, which newer BouncyCastle releases no longer offer. We want the code to build and behave the same against the current library so we can upgrade the dependency.

Right now X509ExtensionBasicConstraints.getValue builds a BasicConstraints from isCA() and returns getDEREncoded(). That method is gone from the newer BouncyCastle release we're moving to, so this class and its siblings no longer compile. The replacement is getEncoded with the DER encoding constant. It still produces DER, but it declares IOException, and getValue declares no checked exception. I could widen the signature, but getValue is probably shared through CommonX509Extension and its callers, so changing it spreads further than I want. Instead I catch the IOException and return null, as the other extension classes do. Encoding a plain boolean constraint should not fail in practice.

The other extension classes and TimestampInfo need the same swap. They also need the DER* to ASN1* type renames and the move from X509Extensions to Extensions. A test should check that getValue still returns the same DER bytes for CA true and false, and that create parses them back to the same isCA value.